The music player activity is full of explicit casts on view lookups, such as (TextView), (ImageView), (SeekBar), (ListView), (Button) and (AdView), placed in front of findViewById. This happens in the activity itself, inside the list adapter's row creation and item click handler, and in the rating dialog. The lint flags each one as a redundant cast, which clutters the warnings and the code. I want those casts gone so the file reads cleanly and builds without those warnings, with no change to behaviour, layouts or what the screen does.

Right now every view lookup in this activity is written with a cast in front. Examples are seekposition = (SeekBar) findViewById(R.id.seekBar1), the AdView for admob, the ListView ls_song, the play/Previous/Next ImageViews, and the labels elapsedTimeLabel, remainingTimelabel and SnginfoName. The same pattern shows up on lookups from other objects: view.findViewById(R.id.textView33) in the item click listener, v.findViewById in the adapter's getView, and dialog.findViewById for txt1, txt2, dbtn1, dbtn2 and clos in the popup. Functionally these all work. The cast is just noise.

The casts are redundant because findViewById on an Activity, a View and a Dialog is a generic method in the SDK this project probably compiles against. It returns T extends View, so Java infers the target type from the assignment. The casts were required on older compile SDKs and now only produce "redundant cast" inspection warnings. This probably needs a quick check that compileSdkVersion is new enough; otherwise dropping the cast would not compile. The three receivers matter here: Activity, View (the row and the clicked item view) and Dialog each need the generic signature, not only the activity.

I am simply deleting the casts, not adding view binding, butterknife or a helper method. The task is cleanup only, and introducing a binding layer would touch the layouts and the build config for no functional gain. I will leave the surrounding logic alone as well: the ad request builder, the audio focus request, the SongInfo list construction and the click handlers. The odd spacing, like the stray space before the semicolon after the textView33 lookup and the leading indent on Next, also stays. I only remove the cast, to keep the change purely mechanical.

There is one edge case with inference. Each lookup is assigned straight to a typed field or local (SeekBar, TextView, ImageView, ListView, Button, AdView), so inference has a target everywhere. If any lookup were chained directly, as in findViewById(...).setText(...), removing the cast would break compilation or infer View. None of the places I'm touching are chained, so this applies nowhere. The fields themselves keep their declared types. If a field were declared as a broader type than the XML view, behaviour would still not change, because the runtime cast is just implicit now. A mismatch between the XML and the declared type would still throw a ClassCastException at runtime exactly as before.

No other files need to change. The layout IDs, the item layout and custom_popup stay the same, and nothing outside this class depends on how the lookups are spelled. I'll go through the whole file to make sure I catch every remaining casted findViewById, including the ones inside anonymous classes and the inner adapter class. A partial cleanup would leave some warnings behind.

For verification, the main thing is that the module compiles and lint no longer reports redundant casts in this activity. A simple instrumented or Robolectric check that launches the activity could confirm that seekBar1, the time labels, ls_song and the play/next/previous buttons come back non-null with the expected types. Another check could tap a list row and confirm the title is read from textView33. Opening the rating dialog would confirm that txt1, txt2 and the two buttons resolve. Behaviour should be identical, so an existing manual smoke test of playback and the popup also covers it.